List fragments repeat a downcast of their `adapter` field to the concrete adapter class every time they call an adapter method, as in `((BadgesAdapter) adapter).swapCursor(...)`. The casts add noise and can fail at runtime if the types drift. Each fragment's adapter should already be typed as its concrete class, so calls need no cast.

In UserBadgesFragment, `onLoaderReset` and the load-finished handler both cast `adapter` to `BadgesAdapter` before calling `swapCursor`. ThreadRowAdapter, ConversationAdapter and ConversationAdapter2 get the same treatment in other fragments and in ConversationActivity. The likely cause is that the shared base classes (ViewPagerListFragment, ListFragmentBase, CursorLoaderFragment) declare `adapter` as a general adapter type. So every subclass has to downcast, even though it already names its adapter type as a generic argument, such as `<RecyclerView, Badg...>`.

I'd rather fix the base classes so `adapter` takes the subclass's adapter type, probably through a type parameter those bases already carry or a new bound on one. A typed getter in each subclass would only move the cast somewhere else. Then every cast can go: here, in the sibling fragments, and in ConversationActivity, which reaches into `fragment.adapter`. The change is only about types, so behaviour has to stay the same. The `isFinishing()` branch still swaps to null, and `restorePendingPosition` still runs after a swap. A compile of every subclass is the real test. Beyond that, a loader-reset check that the adapter's cursor ends up null is enough.